Tap-to-focus in the camera screen reads the screen size from `DeviceUtils`. The screen width and height should instead come from the same place the rest of the app uses, so that the dependency on `DeviceUtils` can go. Taps must still map to focus and metering areas exactly as they do now, so focus keeps landing where the user touches.

Right now `CameraView.focusAt` turns the incoming point into the camera's -1000..1000 area space. It divides `point.x` by `DeviceUtils.screenWidth` and `point.y` by `DeviceUtils.screenHeight`, scales by 2000 and subtracts 1000. It then builds a 600x600 box that shrinks near the edges. `RecordedActivity` produces that point with the same two fields: it swaps the axes, mirrors x, and scales each to the other axis's extent. The two sites only agree if they use the same width and height, so both move together to `ChatExtensionsKt.previousCount` for width and `ChatExtensionsKt.currentCount` for height. Any other readers of the old fields probably need the same treatment.

The names are unclear, so I still need to confirm that those two fields really hold width and height, in that order, and are set before the first tap. A zero value would break the division.

A test should pin down the documented case. On a 1080x1920 screen, a touch at (270, 960) becomes (540, 1440), and then area coordinates (0, 500). It should also check edge clamping, for example x = -900 giving left -1000 and right -600.